Sharing records as CSV from the settings screen should start its background export through the same async helper that the exporter itself is written against. Today the listener launches it through a separate utility. The export-and-share flow needs to build and run as one consistent path.

Right now RateAppListener starts the export with AsyncUtils.runAsync(shareTextProvider, null, new CsvExporter(context), 1). The trailing 1 appears to be a default-argument mask, so the null second argument takes its default. CsvExporter is moving to a Function1 over p.a.a.a<ShareTextProvider>, and it hands off to the UI side with b.b from the same package. A launcher from app.async probably no longer supplies a receiver of that type, so the listener has to start the task with b.a from p.a.a. That keeps the context that is created and the context that is consumed matched.

I could keep AsyncUtils and adapt between the two context types, but that adds a wrapper for no gain. Calling b.a with the same arguments and mask keeps the call's shape unchanged. Any other callers of AsyncUtils still need a look.

A test should trigger the listener with a context and confirm that a CSV reaches CsvShareAction. It should also check that a stage name containing "·" is written with "-" instead, now that the exporter uses kotlin.text's replace. Finally, it should check that when the exporter throws, the error is rethrown and nothing is shared.